The talkback setup in DropDialogManager.setTalkBackClassName does not line up with the accessibility delegate and ViewCompat API this project actually provides, so the helper probably does not build or hook in. It should attach correctly, so TalkBack reads the intended class name for dialog views.

Right now setTalkBackClassName passes an anonymous AccessibilityDelegateCompat to ViewCompat.setAccessibilityDelegate. Its overridden onInitializeAccessibilityNodeInfo takes an info parameter typed o_2, not the usual node-info compat type. So the @Override probably does not match any method of AccessibilityDelegateCompat as this project has it. The delegate type whose callback takes o_2 is probably a_2 in androidx.core.view, and the matching static that installs a delegate on ViewCompat is probably o0. The names are unclear, so I still need to check both signatures before relying on them.

I will keep the anonymous class and its override body as they are. I will change only the delegate base type and the call that registers it, and update the import to match. I could rewrite the override to take a standard node-info type, but that would probably clash with the rest of the project, which uses o_2. A test should attach the delegate to a view and check that the node info it produces carries the class name the method sets. It should also confirm that calling super still fills in the default fields.